In the NFS-e sale search dialog, loading the sales list touches the table and its selection from the background thread. This can leave the table blank, glitched or inconsistently selected. The list and the first-row selection should reliably appear once the search finishes.

Right now setarDados starts a SwingWorker whose doInBackground calls listar() and, in the same method, pushes the result into tableModel, requests focus on tbOrcamentos, and resets the selection to row 0. All of that Swing work happens off the Event Dispatch Thread. Model change events and selection updates fired from a worker thread can race with painting, which explains the flaky table. done() currently only closes the ProcessandoRotina indicator.

I'll keep only the progress message and the query in doInBackground and hold its result in a field on the worker. Then done(), which runs on the EDT, applies the data, focus and selection. I could have used publish/process or get() in done(). A plain field is simpler, and SwingWorker makes values set in doInBackground visible in done(). If listar() throws, the field stays null. So I guard with a null check, which leaves the table untouched but still closes the progress dialog. To test it, check that the model is populated and row 0 is selected after done(), and that a failing listar() leaves the dialog responsive.